The payment details screen still pulls its color dot, button provider, divider and spacing values from old package locations that are being retired, so it no longer lines up with the rest of the app. It needs to use the current shared modules, and the cancel-payment button must keep working as before.

Today this screen imports ColorDot from app.ui.indicators, a `components` helper from app.ui.kit, HorizontalDivider from app.dividers, and cardPadding, itemSpacing and screenPadding from app.dimens. Its sectionSpacing already comes from the dimens package. CancelPaymentButton builds its button through `components().buttons.SecondaryButton`. Other screens are moving to `ThemeConfig.current().buttons()` and to the shared dimens module, which now defines screenPadding and cardPadding. So I point the padding and spacing imports at dimens, use Material3's HorizontalDivider, and take the button from ThemeConfig. That matches the favorite-bets settings screen rather than keeping a separate kit lookup.

For the dot I import `components2.dot` aliased as ColorDot, so the call sites stay untouched. I still need to check that its parameters match the old indicator. SecondaryButton takes text, modifier and enabled in that order, so the positional arguments here should still line up, but that needs a quick look at the ThemeConfig buttons type. A check should confirm the cancel button still renders enabled and triggers onClick.